Choosing a server on the login screen still takes the address and port from the old server-list holder and writes them into TerrainMidlet fields the connection code no longer reads. The selection should use the loaded server list and set the host and port that connecting actually uses.

Right now ServerSelectAction.run checks ServerList.names and, when a list is loaded, copies ServerList.ips and ServerList.shorts at loginForm.serverIndex into TerrainMidlet.ip and TerrainMidlet.port. It then opens the login and saves the index under "mcntn_data". The connection target is moving to TerrainMidlet.serverHost and serverPort, and the loaded list is held in Walker, whose labels and shorts arrays ApplyServerAction already reads. So this action would fill stale fields from a stale source. I'll point the guard at Walker.names and read the host from Walker.labels and the port from Walker.shorts. I won't add a second copy of the list or keep the old fields in sync.

The null and empty checks on names stay, so nothing is set or saved without a list. serverIndex must fit inside labels and shorts, and those arrays probably need to stay aligned with names. The sibling actions need the same renames; two still write serverIp and need a look. The unused StringBuffer stays. A test should check that selecting index i sets serverHost and serverPort to labels[i] and shorts[i] and saves i. It should also check that a null or empty list leaves both fields unchanged and saves nothing.